The filter composables build their row measure policies from a spacing-arrangement object, but the type they construct is called BorderSpec, with a SpacingAlignment inside. Neither name matches what the value is: a spaced arrangement with a gap of 8, 4 or 12 and an alignment flag of 4. Other screens build the same arrangement under yet other names, such as CornerShape, ShapeKey, SpacedArrangement and ArrangementAlignment. All of these call sites should use the one arrangement type the layout helpers actually expect, so that spacing works the same everywhere and nobody mistakes these rows for border settings.

In three places this file passes a spaced arrangement to RowLayout.measurePolicy. Each builds a BorderSpec from a float gap (8.0f, 4.0f and 12.0f), the flag true, and a SpacingAlignment made from the byte 4, then adds ListingFormatter.CENTER_ALIGN and the changed mask 54. The name BorderSpec suggests a border, but the value only ever goes to a measure policy as row spacing. The real border in the first two rows is applied separately through ComposeHelpers.border with borderWidth and borderColor, and in the header through withBottomBorder.

Other composable files build the same triple, a gap, true and an inner value from byte 4, but they name the wrapper and the inner type differently. One uses CornerShape, one ShapeKey, and one SpacedArrangement with ArrangementAlignment. These probably all describe the same arrangement class, which is consumed by RowLayout, RowPolicies, ColumnPolicies and similar helpers. The shared construction shape points to one underlying type that has picked up several unrelated aliases. I plan to point every site at the single type the measure-policy helpers accept, rf with fh0 as its inner alignment. The names are unclear, but at least they are one set of names. The other choice would be to keep BorderSpec as a wrapper or subclass. That would keep the misleading name alive and add another layer, so I will construct rf directly.

The argument values must stay exactly as they are. The gaps stay 8.0f, 4.0f and 12.0f, the boolean stays true, the inner byte stays 4, and the alignment and 54 mask stay the same. That way the layout does not change. I need to check that fh0's byte constructor means the same thing as SpacingAlignment's. The same goes for the other files' aliases, and for the local declared with type BorderSpec in the screen lambda, which must take the new type too. Once nothing references the old alias classes, they probably need removing, but first I have to confirm that no other file still uses them.

A test should compose each filter row and header and check that the child spacing and vertical centring are unchanged. It should also check that the composables still compile and measure against the RowLayout policy.